The cash-out detail screen still reaches its views through the fragment base class's old name for the layout binding. The fragment base classes are moving to a single shared name for that binding, and this screen has to follow so the project builds and reads like the other fragments. The screen must behave exactly as before. It shows the amount, status, bank, tag, dates and transaction number. It hides or keeps rows according to status and type. It copies the transaction number to the clipboard when the copy control is tapped.

At present `CashOutDetailFragment` reads its layout through `viewBinding`, which is probably an inherited field of `RxFragment`. `initView` wires `setOnClick(this::onClick)` through it. `onClick` copies `transactionNoText` to the clipboard when the id is `R.id.copy_text`. `showDetail` fills roughly a dozen text views from a `CashOutDetailBean`. It hides `taxesText` when the tax description is empty or null. It switches on status 1, 2 or 3 to adjust `hintText`, `auditTimeText` and `statusIcon`. For type 1 it then hides the created-at row pieces and makes the hint invisible. All of this logic is correct as it stands. The only problem is the name it uses to reach the views.

The need comes from the base class. Fragment subclasses such as `BarcodeInputJinYuFragment` are moving from `viewBinding` to `binding` all together, so the inherited field is probably being renamed in `RxFragment` itself. Once that happens, every reference here to `viewBinding` stops compiling. The fragment has to switch to the new name everywhere it touches the layout. That covers `initView`, the copy branch in `onClick`, and the whole body of `showDetail`.

One option is to add a private `viewBinding` alias in this fragment that points at the base field, which would leave the method bodies untouched. Another is to keep a deprecated getter under the old name in the base class. I prefer a straight rename. An alias would leave two names for one object and hide the fragment's dependency on the base class. The dialogs are also settling on one name of their own: `VerifyCodeDialog` now uses `mBinding` from `BaseBindingDialog`. Keeping a stale name here would work against that clean-up. The rename is mechanical and keeps each call exactly as it is: same view, same method, same arguments.

The field names I depend on must exist on `FragmentCashOutDetailBinding`. These are `amountText`, `statusText`, `transactionDescText`, `bankNameText`, `tagText`, `createdAtText`, `transactionTimeText`, `transactionNoText`, `auditTimeText`, `statusLabel`, `taxesText`, `hintText`, `statusIcon`, and the created-at row, label, icon and line. The class must also have an abstract `setOnClick`. That class declares all of them, so nothing in this fragment needs a new view. Since the edit only renames, the ordering should stay as it is. The status switch runs before the type check, so type 1 still ends with the hint invisible whatever the status was. Nothing in `showDetail` sets a view back to visible.

Beyond this file, every other `RxFragment` subclass still using `viewBinding` needs the same treatment. I still need to search the project for leftover references, including any in presenters or helpers that reach into a fragment's binding. The base class declaration and its inflation code also need a look, to confirm that the field is actually assigned before `initView` runs under the new name.

A test should pin down that behaviour is unchanged. It should check that `showDetail` formats the amount with the "¥" prefix. It should check that an empty tax description leaves `taxesText` gone and that status 1 makes `hintText` invisible and `auditTimeText` gone. Status 3 should put the audit time into `hintText`, and type 1 should hide the created-at row and make the hint invisible. Tapping the copy control should put the currently displayed transaction number on the clipboard. Above all, the project has to compile with no remaining reference to the old field name.